The Dagger factory for MgmViewModule's provideMgmRepository routes its null check through an unclear helper, l.a.Checks, and not through Dagger's own runtime utilities. It should use the standard Dagger null-check, consistent with the sibling factories, so it depends only on Dagger's runtime.

Right now MgmViewModule_ProvideMgmRepositoryFactory's static provideMgmRepository calls instance.provideMgmRepository(mgmRepository) and wraps the result in Checks.checkNotNull, imported from l.a. That package name is unclear. It ties the factory to a helper outside dagger.internal, even though the file already imports DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from there. The sibling factories have the same dependency, whether on Checks or on a bare c.f call, and I'm switching all of them together. The replacement here is dagger.internal.Preconditions.checkNotNull.

I keep the call shape and only swap the class. I could use checkNotNullFromProvides, as MyAccountModule's factory does, but the other MgmViewModule and KitDetailModule factories go to plain checkNotNull, so I follow them. The comment that names the helper needs updating to match, and the l.a import goes away. A test should confirm that a non-null module result passes through unchanged. It should also show that a null from the module fails right at this call and does not reach consumers. I still need to check whether anything else in the project imports l.a.